When the purchase confirmation dialog is closed with the back key instead of the cancel button, no payment result is ever reported. Whatever is waiting on the outcome keeps waiting. Backing out should count as a cancelled payment, just as pressing cancel does.

The confirm dialog built by showConfirmDialog calls setCanceledOnTouchOutside(false), so touches outside it do nothing. The back key still cancels it, though. Only the cancel and pay buttons write Main.payinfo, and the cancel button sets it to -1. A back press therefore closes the dialog and leaves payinfo and isPayResult untouched. Anything polling isPayResult is left hanging.

I'll attach an OnCancelListener that sets payinfo to -1 and isPayResult to true. I'm choosing a cancel listener over a dismiss listener because the buttons dismiss the dialog themselves, and a dismiss hook could overwrite a real result. The result is probably read from another thread, so payinfo and isPayResult should become volatile. The gift-pack dialog has the same gap, so it needs a cancel listener too. Its cancel button also never sets islibaoResult, so that gets fixed as well.

For the test, I'll reset payinfo to 0 and isPayResult to false, show the dialog, and call onBackPressed. Then I'll wait for isPayResult and assert that payinfo is -1.